Only one test class can find the view in a list row that takes the click; it keeps that lookup as a private helper. A new test of the training detail screen needs to tap a row of the office plan the same way, starting from a text on screen. Make that lookup shared by the release screens' tests instead of copying it.

Today ReleaseBindingRowsTest has a private static clickable(View). It returns the view itself if it has click listeners. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. The test uses it on ReleaseScreens.rowOf(row) to open the lecture from OfficePlanActivity. The new TrainingDetailTest needs the same step to open "心电图判读教学查房" from the plan as teacher1. ReleaseScreens already holds the shared find and rowOf steps, so I'm moving clickable there as a package-private static, unchanged. I'm also adding the ViewGroup import and extending the class comment. A second private copy would drift from the first, and TestApp is a more general helper, so ReleaseScreens is the natural home.

The call site in ReleaseBindingRowsTest then goes through ReleaseScreens.clickable. The behaviour stays the same, including the null result when no view in the row has a listener, which TestApp.click would then receive. The new test also calls release and pendingRound from TeachingRoundsTest, so those lose their private modifier. The existing row test should still open ActivityLectureShow, and the new test should reach the lecturer's view through the shared helper.